When loading the next page of the grid fails because the server is down, the list gets stuck. The toast appears, but the loading footer stays visible, and scrolling to the end again never retries. Even when a retry does happen, that page is skipped. Also, without a connection, every scroll event opens another "check internet settings" dialog, so they pile up. If the server's reply arrives but cannot be handled, the user gets no message at all. The grid should recover from a failed page by asking for the same page again, and it should show only one settings dialog at a time.

Right now, onScroll starts a load-more when the end is reached. It shows mFooterView and records m_PreviousTotalCount = totalItemCount. The paging offset works as the field's comment describes: each load-more requests base and then adds 20. When the download fails, the handler's case 1 only prints the stack trace and toasts "Server Down, try after some time". That leaves three problems. The footer never hides. m_PreviousTotalCount still equals the grid's count, so later scroll events at that count do nothing, and the grid never grows. And base has already moved past the page that never arrived.

The fix belongs in the error branch of the handler, since that is where the failure is known. It should hide the footer, set m_PreviousTotalCount back to 0 and subtract 20 from base. The other option is to delay advancing base until a page succeeds. That would mean reworking the request path, while undoing the step on failure keeps the existing flow and its documented invariant. Resetting the count to 0 fits the existing rule: per its comment, onScroll treats 0 as "never triggered", so the next scroll to the end loads again. I update both field comments and the onScroll comment so they describe the rollback. The catch inside the success branch also gets the same toast, so a reply that cannot be handled no longer fails silently.

For the missing connection, the else branch builds and shows a new AlertDialog on every onScroll call. onScroll fires many times per gesture, so dialogs stack up. I plan to keep the last dialog in a field, settingsDialog, and build a new one only when that field is null or the dialog is not showing. Dismissing the dialog therefore allows a later one. Checking isShowing() is probably simpler than clearing the field in each button's listener.

The test should stop the server and scroll to the end. It should then wait until a toast exists and the footer is GONE, and assert the toast text. Scrolling to the end again must log another url request, and the last one should be get_all.php?base=1000, which shows the failed page is requested again rather than skipped. After disconnecting, scrolling to the end twice must still show the "check internet settings" message, with exactly one dialog shown in total.